The duplicate-key search misbehaves in three ways. A whitespace-only line in a properties file is treated as content instead of being ignored like an empty line. A search that stops on a duplicate key leaves its file open, so repeated runs leak file handles. A folder path that doesn't exist or can't be listed fails with an unclear error. The search should skip blank lines, close files on failure, and report a bad folder clearly.

In the read loop, populateHashSet can throw, for example the DuplicateKeyException. The three closes of br, in and fstream come after the loop, so any exception skips them and the stream stays open. I'll put the loop in a try and move the closes into a finally. That keeps the current structure, where the other choice, try-with-resources, would restructure the method. The test should run a failing search once, record the process's open descriptor count through UnixOperatingSystemMXBean, run the same failing search again, and check that the count is unchanged. That ties the test to a Unix JVM. In populateHashSet only the '#' check trims the line. The StringTokenizer still sees the raw line, so a line of spaces becomes a token. Tokenizing the trimmed line makes blank lines yield nothing, and I'll widen the comment to say so.

The test fixture gains blank lines of different widths so that this path gets exercised. In main, dir.listFiles() returns null for a missing path or a non-folder, and that null probably goes on into iterateFiles. I'll throw a FileNotFoundException naming the path. The test calls main with a missing folder and expects that exception. The catch(Exception e) in main still needs a look, to make sure it lets the exception reach the caller.